Several of our Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text out of a row, getting a bound item view from a RecyclerView at a position, and switching the main screen's bottom navigation to a tab and letting things settle. The copies have drifted into every test class, and each one imports the bottom-navigation library directly. I want these tests to share one set of helpers from the common test host, so the test bodies stay short and readable. The behaviour of the tests should not change.

Right now FavoriteListActivityTest has two private static helpers at the bottom of the class. text(View, int) finds a TextView by id and returns its text as a String. row(RecyclerView, int) asks the RecyclerView for the ViewHolder at an adapter position. If none is attached, it creates one through the adapter with view type 0 and binds it at that position, then returns the itemView. Both tests that open the main screen also cast R.id.navigation to AHBottomNavigation, call setCurrentItem(1), and then call AppHost.settle(). RecTopActivityTest and HotActivityTest hold identical copies of text and row and the same tab-switching steps. HotActivityTest also hand-builds a sequence of MotionEvents to pull up on its refresh layout.

The problem is plain duplication. Each copy is a place where a fix could land in one test and not the others. Each class also depends on the navigation library and on TextView only to do these chores. AppHost already centralises signUp, settle, await, expect and click, so it is the natural home for these helpers. Other shared test code probably should not hold them, since AppHost is what every test already calls.

So I'm moving text and row into AppHost as public static methods with the same signatures and the same bodies. I'm also adding a tab(main, index) helper there that does the setCurrentItem cast plus settle. In this file I call AppHost.tab(main, 1), AppHost.row(...) and AppHost.text(...) in place of the local versions. Then the local methods and the AHBottomNavigation import go. The TextView import still appears in this file. It may now be unused, and that needs a look. The other test classes get the same treatment, and HotActivityTest's pull gesture moves behind an AppHost.pullUp.

The edge case worth keeping exactly is in row. When the strip hasn't laid out the requested position, the fallback creates a holder with view type 0 and binds it by hand. Any adapter with several view types would get the wrong holder that way. That is how it behaves today, so I keep the moved copy identical rather than quietly "fixing" it. That way the assertions keep meaning what they meant. The tab helper must still settle after switching, because the strip's adapter is populated asynchronously. The await on getAdapter() != null relies on the fragment having started.

Nothing else in this class's logic changes. The expected strings ("公开片单", "共10个内容"), counts and click targets stay as they are. The add-to-folder helper at the end keeps its loop, only with AppHost.text.

For verification, the existing tests are the pin. Both FavoriteListActivityTest cases must still pass unchanged in their assertions. The populated case checks one card and the ten-item folder contents. The empty case checks a zero-count strip. RecTopActivityTest and HotActivityTest should pass too, since they now exercise the same shared helpers. If any fails, the moved helpers diverged from the originals.